The photo booth screen has several small faults. Saved photos get file names with the month off by one and without fixed-width fields, so names don't sort in order. Saving fails when the DCIM/Camera folder or its parent is missing. The gallery is refreshed by announcing the whole external storage as mounted, not by pointing at the new file. A tracker data set that fails to load is still activated. Menu items that open a screen report the selection as not handled. Each of these should behave correctly.

`savePhoto` builds the target folder as DCIM/Camera under external storage and calls `mkdir()`. That creates only the last folder level, so on a device without DCIM the folder is never made and the write fails. `mkdirs()` creates every missing level and does nothing if the folder already exists, so I will switch to it and update the comment. The timestamp has its own problems. `Calendar.MONTH` is zero-based, so January is written as 0. `fromInt` is plain `String.valueOf`, so a name like 2024-1-5 01:02:03 gets squashed into ambiguous, badly sorting digits. I will add one to the month and have `fromInt` zero-pad values below 10 to two digits. All fields except the year stay under 100, so two digits are enough. `fromInt` is public, so any other callers still need a look, but padding should be harmless for them.

After writing the file, the code broadcasts `ACTION_MEDIA_MOUNTED` for the root of external storage. That is a heavy-handed way to make a new image appear in the gallery: it claims the whole storage was remounted, and newer platforms may refuse it. The direct way is `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on the file just written, which asks the scanner to look at that one file. I prefer it over a full rescan because it is narrow and says exactly what happened. The comment above it changes to match.

In `loadTrackerData`, the data set is created, `load` returns a status, and the set is added to `dataSets` and then activated whatever that status is. Activating a set that failed to load gives no working targets and hides the failure. I will return false when `status` is false, before `activateDataSet`. The set has already been added to `dataSets` at that point. That list is probably used for later teardown, so I leave the add where it is and only stop the activation. Callers of `loadTrackerData` should probably be checked to confirm they handle a false result.

In `onOptionsItemSelected`, each handled menu entry starts its activity and then returns false. That tells the framework the item was not consumed, so it may keep offering the event to other handlers. Since the activity already acted on it, each of those cases should return true. The default branch still delegates to the superclass.

For tests, the photo booth test already checks that the shared photo lands in the camera folder as a non-empty .jpg. I will extend it to read the first broadcast intent from the activity's shadow. Its action should be `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data should equal `Uri.fromFile` of that photo. That ties the scan to the exact file saved. A check on the padded, month-correct name would also be worth adding if the clock can be controlled.